The search-users-for-chat activity is hard to read because its names give no hint of what they hold. Fields like getValue, getCurrentLat and getCurrentLong sound like getter methods. isInsertIntoDb and isUniv sound like booleans but hold long values. Listener parameters and exception variables use generic names such as arg0, arg3, e1 and e6, and a plain list is called new_list. The SDK check compares against a bare 21. I want these names to say what each value is, with no change in behaviour, so the next person working on the search and caching logic can follow it.

This activity filters a locally cached user table as the user types. It also refreshes that cache from the network and stores each user's universities in the local database. The logic works, but the naming fights the reader. getValue holds the current search text, yet it reads like a method call. The same goes for getCurrentLat and getCurrentLong, which hold coordinate strings that are parsed with Double.parseDouble before calculateDistance is called. isInsertIntoDb holds the long that userDb.insertUserData returns, presumably a row id, not a flag. isUniv holds the id that userDb.getUserUniv returns, and the code treats 0 as "not stored yet".

The fix is purely a rename. I use searchText, currentLat and currentLong for the fields. isInsertIntoDb becomes insertedRowId, and I rename isUniv to storedUnivId so the comparison against 0 and the fallback assignment to univId both read naturally. I rename new_list to universities, because it holds the comma-split university names after empty entries are removed. I also considered a larger cleanup, such as dropping the items field, removing the stray expression that calls contains("'") and discards the result, or pulling the university-linking loop into its own method. I am leaving those for now. A rename-only pass is easy to review and clearly changes no behaviour. Mixing in structural edits would make that harder to trust.

For the anonymous listeners, I give the parameters the names the framework documents. afterTextChanged takes s, and onItemClick takes parent, view, position and id. The catch variables e1 and e6 become e. That is fine because each one is scoped to its own catch block, so nothing collides. In onItemClick, the new parameter name id could shadow something. I need to check that the body of that handler does not already use a local or field named id that would now be hidden. The current body continues past what I am editing, so I will confirm it still compiles and refers to the same things.

The version check currently compares against 21. I replace that with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. The comment above it already mentions API 21, so it stays accurate.

All of these identifiers are private fields or locals within this one class. No other file should need to change. I will still search the project for getValue, getCurrentLat and getCurrentLong in case anything reaches them by reflection or in a similarly named subclass, though that seems unlikely for private fields. The fields stay initialised to empty strings, and insertedRowId stays an uninitialised long field, as before. Where currentLat and currentLong are assigned needs checking too, so that every write is renamed along with the reads.

There is no new behaviour to test, so the checks are about sameness. The project has to compile, since a missed rename would be a compile error. Typing in the search box should still clear the adapter and show matching users, or an empty list when nothing matches. Tapping a result should still act on the right position. A refresh should still repopulate the user table and link each non-empty university to its user, reusing existing university ids instead of inserting duplicates.